The zip-repair code that walks the central directory uses a local variable whose name is misspelled ("Dictory" for "Directory"). It makes the central-directory loop harder to read and search, and it looks careless next to the correctly spelled offsetOfCentralDirectory it is initialised from. I want the spelling fixed everywhere it is used in that loop, with no change in behaviour. That means the same bounds check, the same flag rewriting and the same advance to the next entry. This is part of a small readability cleanup.

The repair routine reads the end-of-central-directory record and gets offsetOfCentralDirectory and sizeOfCentralDirectory. It then casts the offset to an int cursor named centralDictoryOfs and loops over total_number_of_entries. On each pass it checks that the cursor plus the 46-byte fixed part still fits within offset plus size. It reads the signature, then reads the local header offset at +42. If the UTF-8 name flag differs between the central and local headers, it sets bit 11 at +8 in the central header and +6 in the local header. It reads the three length fields starting at +28 and moves the cursor forward by 46 plus those lengths. The only problem is the misspelled cursor name. It disagrees with the neighbouring identifiers, and anyone grepping for "Directory" misses it.

I'll rename it to centralDirectoryOfs. That touches its declaration, the bounds condition, the assignment to offset at the start of each entry, the +42 local-header read, the writeShort at +8, the +28 length read and the increment at the end of the loop. The rename must hit every one of these. A missed reference either fails to compile or, worse, points at another variable that happens to share the name. I'm not changing the arithmetic, the int cast or the <= comparison; this is purely a naming fix. The other spellings in the file, such as the snake_case total_number_of_entries, can stay as they are so the change stays focused.

Since behaviour doesn't change, no new test logic is needed. An existing test, or a simple one, that repairs an archive with mismatched UTF-8 flags and checks that both headers get bit 11 set is enough to confirm nothing shifted. A multi-entry archive would also confirm that the cursor still advances past the name, extra field and comment correctly.